The check-email screen no longer builds. It still calls the header, header icon, title, spacer, tertiary button and primary button under names the design system has since dropped. It also reads its view state through accessors that no longer exist: the resend status, resend label and continue label.

The sign-in screens have already moved to the current names. This screen needs to compile against the same APIs and behave as it does today. That means a header with a back arrow, a resend button while a new code can be requested and the countdown text otherwise, and a continue button pinned to the bottom.

Today the screen composes its header by packing arguments into an Object array and handing them to HeaderKt.dispatch. The back arrow comes from HeaderKt.NavigationIcon inside a lambda remembered through ComposableLambdas.remember. The padding element gets a PaddingInspectorLambda. Below the header, the screen branches on state.getResendStatus().isAvailable(). The true branch renders TertiaryButton.render with getResendLabel(). The other branch passes the status through CheckEmailEvent.dispatch into TitleKt.Title. Then come SpacerComposables.spacer and PrimaryButtonKt.PrimaryButton with getContinueLabel(). All of these names have since been renamed in the design system and the view state.

The cause is an API rename that this file has not followed. The header module now exposes Header and HeaderIcon, with no dispatch entry point. The title module has no Title composable for annotated text. On the state, the resend concept is now a count-down state. Its flag is isRequestEnabled(), its text comes from CountDownState.countDownTextOf, and the labels are getRequestAgain() and getBtnPrimaryText(). The sign-in content and sign-in screen have already gone through the same renames, moving to Header/HeaderIcon and a Text in AppTypography.title. I want this screen consistent with them.

One option is to add shims back into the header and title files, a dispatch and a Title, so this file stays untouched. I'd rather not. It would keep dead entry points alive for one caller and diverge from what the sign-in screens now do. So I call the current names directly.

For the header, I keep building the same argument array and pass each slot into HeaderKt.Header's parameters, casting all but the two lambda slots: Modifier, two Strings, Long, Float, the two lambda slots, and Shape. The composer, changed and defaults ints pass through unchanged. For the title, I use the annotated-text composable with Modifier.Companion, the text color from ActivityDelegates.getTextColor() and AppTypography.getTitleStyle(). Every other parameter is left to its default, so the result matches the sign-in screen's Text in the title style. The lambda factory becomes ComposableLambdaKt.rememberComposableLambda, which needs its import. The spacer moves to Spacers.spacer and the inspector to PaddingInspector.

Several things must not move. The remembered lambda keeps key 2109813546, so the header content stays the same instance across recompositions. It still captures onBack without being recreated when onBack changes. The two branches keep distinct group keys, 1087153790 and 1087327049, so flipping between the button and the countdown text still replaces the group rather than reusing slots. The dirty-bit shifts also stay. For the resend button that is dirty >> 3 & 0x70 with mask 252. For the continue button it is dirty >> 6 & 0x70 | 0x180 with mask 1016. The renamed button functions keep the same parameter order, so those bits still land on the click handler. The weighted spacer still pins the continue button to the bottom.

A test should render the screen with a count-down state whose request is enabled. It should check that the tertiary button shows the request-again text and that clicking it calls onResend. With the request disabled, it should check that the countdown text appears instead and that no resend button is present. It should also cover the back arrow calling onBack, and the continue button showing getBtnPrimaryText() and calling onContinue. Toggling isRequestEnabled between recompositions would confirm the branch swap works cleanly.